The alerts screen labels its "Stanje" and "Težave" sections with its own heading style. Other screens, such as the analysis screen and the user detail sheet, are moving to the app's shared section heading, so the alerts screen should match them. Its empty "no issues" state should show a plain card with a muted line of text. When the alerts page sits inside the shell, its top bar should call the shell's action buttons the same way the other shell pages do. The aim is one consistent look across the dashboard screens.

Today AlertsScreen heads its two lazy sections with SectionLabel("Stanje") and SectionLabel("Težave"). That is probably a helper private to this screen, not the shared header the other screens use. Other screens are switching to SectionHeader from core.ui: the analysis screen builds its sections with it, and the user detail sheet imports it too. If the alerts screen keeps its own label, its headings will drift from theirs. So I import SectionHeader and use it for both headers. I keep the item keys "state-header" and "issues-header" as they are, because the list relies on those fixed keys to tell its items apart.

The top bar has two cases. With a non-null onBack the page was pushed on its own and shows only ConnectionStatusButton. Without it, the page sits inside the shell and calls ShellTopBarActions(this), handing the row scope over by hand. ShellTopBarActions is probably becoming an extension on the top bar's row scope, so the call becomes a plain ShellTopBarActions() and the comment should say it runs in that scope. I still need to check that the shell file changes at the same time and that no other caller passes a scope.

For the empty state, the issues section shows a placeholder card when rows is empty, and the comment says so. I add a small private EmptyCard: a DashboardCard holding one Text in onSurfaceVariant. That placeholder should go through it. If SectionLabel has no other users after this, it can be deleted. A UI test should check that both headers render through the shared header, that the empty list shows the muted placeholder card, and that the shell top bar still shows its actions.